The shared Compose components have renamed their parameters. GardatorColoredIcon now takes `icon` instead of `gardatorIcon`. ExpandableText now takes `fontToken`, `color`, `showMoreFontToken` and `showMoreColor` instead of `textFont`, `textColor`, `disclaimerFont` and `disclaimerColor`. The group detail info screen still uses the old names and no longer compiles. It should build again and look and behave exactly as before.

GroupDetailInfo draws two GardatorColoredIcon calls, a sports icon and the icon from item.groupType.second, and passes each through the `gardatorIcon` argument. Below them, ExpandableText shows the description at up to 4 lines. It passes the body font and color as `textFont` and `textColor`, and the "show more" styling as `disclaimerFont` and `disclaimerColor`. The component signatures now use `icon`, and `fontToken`/`color`/`showMoreFontToken`/`showMoreColor`, so these named arguments no longer resolve. The same kind of rename is happening across other screens, for example `font` on Text and `dispatch` on the cells.

The fix is to rename the arguments at each call site and keep every value the same: bodyM with content1 for the text, and bodyS with the highlight color for the toggle. I prefer this to adding deprecated overloads with the old names, because every caller is being moved at once. I still need to check that the disclaimer styling really maps to the show-more slot. Nothing else in this file changes, but other callers of these components probably need the same update. A screenshot or compose test should confirm that the icons, the 4-line truncation and the highlight-colored toggle are unchanged.